The order history screen breaks when its view is rebuilt while it already holds loaded orders, for example after returning from the back stack or after a rotation. The list comes back empty because the rebuilt list view has no adapter. Scrolling to the end asks for the wrong page and repeats orders. The "show more" logic does not know the order total. Separately, if one "load more" request fails, scrolling to the end never tries again. The screen should keep showing the orders it has and keep paging from where it stopped.

Right now onCreateView always sets page to 1. When orderList is null it asks OrderHistoryActivity to fetch getURL(page). When orderList is already present it goes straight to drawOrderHistoryData. That method creates the adapter and calls setAdapter only when mOrderListAdapter is null. So for a fragment whose view is rebuilt, the old adapter is kept and never attached to the new orderHistoryListview, and the list shows nothing. The forced page reset means the next scroll to the end asks for page 2 again, even if several pages are already in orderList. mTotalCatalog is also never set on this path, so the logic that compares the list against the total has nothing to work with.

My fix is to reset page only when there is no orderList yet. When the fragment is truly recreated, it gets the list back alongside the activity, so it also needs page from savedInstanceState. I'll write page out in onSaveInstanceState and read it back only on the non-null branch, falling back to the current value. On that same branch I'll take mTotalCatalog from orderList.getTotalOrders(). For the adapter, creating it and binding it are separate steps: create it once, and call setAdapter whenever the list view's adapter is not mOrderListAdapter. Rebuilding the adapter every time would also work, but it would throw away the notifyDataSetChanged refresh path that the later page loads rely on.

The response handler already hides mShowMoreLayout after every result. It should also clear IS_LOADING_MORE_DATA there, so a failure or an unhandled error code does not leave paging stuck. Tests should cover a rebuilt view showing the existing rows, the next request after recreation asking for the saved page and not page 2, and a failed load followed by a second scroll sending a new request.